The tracker's "loading" flag is misnamed. It is filled from the server reply's preview field, not from any fetch in progress, and it decides when the map shows upgrade prompts instead of acting. Readers take it for a spinner state, which invites mistakes. The name and comments should say "preview", and behaviour should stay exactly the same.

Right now `MapScreenKt` reads `model.isLoading()` in three places: for the `locked` value, to decide whether the footer calls `showFooterAction(onUpgrade, …)`, and in `selectAircraft`, which calls `onUpgrade` and returns without changing any state. In `AircraftTracker`, `_loading` is set from `reply.preview ?: false` and reset to false in `updateAircraft`, so it never tracks a network fetch. The comment "While the model is loading" is wrong. `MapClickListener`, `PayoutAircraftTask`, `FocusAircraftCoroutine`, `AirlineListContent` (whose "loading" item is really a Pro-required item) and `TrafficMapUpdater` read it the same misleading way.

I could keep `@get:JvmName("isLoading")` and rename only the Kotlin property, but Java callers would still see the wrong word. So I'm renaming the backing state, the property and the JVM getter to `isPreview`. A stale call will then fail to compile instead of lingering. Any other files that still call `isLoading` need a look. Every condition keeps its sense, so nothing should behave differently. A test should check three things: a reply with preview true makes `isPreview()` true, a missing preview field gives false, and `updateAircraft` clears it. It should also check that `selectAircraft` in preview only invokes `onUpgrade` and leaves the states untouched.